This playlist manager service no longer builds against the shared Playlist class. It refers to the playlist's file-storage and expansion helpers under older names, and it checks whether an expansion is active with method names the helper does not expose. The service should build against the current Playlist API, using the same names the sibling playlist manager already uses. Its behaviour must not change: saving, loading, expanding, cancelling through the cancel action, and the cleanup in onDestroy should all work as they do now. Until then, the app cannot compile.

The service keeps two volatile fields so the main thread can reach what the worker thread is using. One is a file-storage object used for saving and loading. The other is an expander that adds tracks. Both are typed as Playlist.PlaylistStorage and Playlist.PlaylistExpander. The cancel action sets the storage's state to PlaylistStorage.LoadState.CANCELLED and calls cancel() on the expander. onDestroy does the same cleanup, but only for the expander when isStarted() or isRunning() returns true. The sibling manager, Audio319270_PlaylistManager, now uses Playlist.PlaylistFile and Playlist.PlaylistBuilder, a state field, LoadState.CANCELLED, and isAddingTracks()/isBuilding(). This service has to match those names, or it won't compile against the shared class.

The fix is a straight rename and nothing more. I'll retype both fields and change the three constructor calls: the builder taking playlist.id and playlist.name, the file taking the playlist when saving, and the no-argument file when loading. I'll also point both CANCELLED assignments at PlaylistFile.LoadState. In onDestroy, the activity check becomes isAddingTracks() || isBuilding(). I'm keeping the field names playlistFile and playlistExpander, because the comments and other code in this class refer to them and renaming them would add churn without benefit. I'll still need to confirm that PlaylistFile and PlaylistBuilder have those exact constructor signatures, and that they expose state, isLoading(), isSaving() and cancel(). The sibling manager only suggests most of these and does not show the constructors.

The guard that onDestroy leaves alone stays as it is: when the status is SAVING, the file is not marked cancelled. That way a save that is in progress is not abandoned. The sibling manager keeps the same rule. The null checks right after each constructor call can never be true. They are harmless, and they fall outside a rename, so I'll leave them.

Beyond compiling, a test should check four things. First, ACTION_CANCEL marks an active file as CANCELLED and cancels the builder. Second, onDestroy cancels the builder only while isAddingTracks() or isBuilding() is true. Third, onDestroy marks a loading file cancelled but leaves a file alone while the status is SAVING. Fourth, each load creates a fresh file object, so a CANCELLED state left over from an earlier request does not carry forward. Any other code that still uses the old nested names needs a search as well.